Across the codebase, RxJava chains call single-letter methods such as `.t(scheduler)` on completables. This makes it unclear that the action runs on the given scheduler. These calls should use the readable standard Rx operator names, with behaviour left unchanged, so the scheduling intent is obvious to readers.

In this lambda, two branches wrap an `ActionLambda9` in an `InvokeAction`. One branch handles a `ShareActionEvent` and the other a `ShareCompleteEvent`. Each branch builds a `CompletableFromAction`, calls `.t(scheduler)` and subscribes, and the resulting disposable is returned. Going by the comments in sibling files and the `CompletableSubscribeOn` types used there, `.t` is subscribeOn: the action runs on `scheduler`. The opaque name hides that. I'll call `subscribeOn(scheduler)` directly, which keeps the same semantics and return value. There is no new wrapper or helper to add.

This is a rename only. The surrounding branching on `sharePlatform`, the `ShareController` cast and the disposable handling stay as they are. Other files get the same treatment. Where code still expects a `CompletableSubscribeOn`, it probably needs a cast, because `subscribeOn` is declared to return `Completable`. The call sites still need a look to confirm they compile. A test should check that the share and complete actions still run on the injected scheduler and only once each subscription is made.